After a serial port communicator is closed, opening it again fails or misbehaves. The driver is built only once, in setup, so it neither picks up current settings nor is rebuilt after close. Its reported state also stays stale across close and reopen. Reopening should just work.

Right now the driver is created once, where the port type is resolved from the settings in the switch into typeTemp. After that, close() calls driver.close() and sets connected to false, and open() calls driver.open() on that same driver. A driver that has been closed probably cannot be reopened, and any settings changed since setup are never applied. The state field is also never updated on close or open, so callers that read it see old information. Catching the creation error in setup and swallowing it there is another problem: a failure only shows up later.

My plan is to store typeTemp as a portType field. In open(), when not connected, I rebuild the driver with manager.createDriver(portType, settings). Doing it there means the current settings are used and an NSDKException reaches the caller of open(). Close sets state to DISCONNECTED, and a successful open clears it to null. A test should close and then open again, check that the driver is recreated and opened, and check that state is correct after each step. I still need to check whether null is the right "connected" value for readers of state.